The certification screen has fallen out of step with the code around it. The layout binding, the user model, UserManager, the two tab fragments and the host activity now expose different names, so the certification fragment no longer builds against them. It needs to compile again without any change in what the user sees. An already certified user still lands on the success page. The resend countdowns survive a rotation or process restore. A phone number still triggers a code request, and a six-character code is still sent for confirmation. The fragment should also have a bundle key ready for the entered code.

The fragment drives a three-page pager: phone entry, code entry and success. In onCreateView it sets the adapter, keeps every page alive and jumps to page 2 when the stored user is already certified. requestCode reads civility, first name and last name from AppState, gives up if any of them is null, and then sends them with the phone number. The code step refuses codes shorter than six characters with an alert and otherwise starts loading and sends the code. onSaveInstanceState stores the phone number and the first tab's timer values, and a later pass stops both tabs' timers and restarts them from the saved values.

The behaviour is fine, but the fragment calls names that no longer exist. The pager view in the binding is now viewPager, not viewpager. The user model and its civility object use explicit accessors: isCertified(), getCivility(), getFirstname(), getLastname(). UserManager exposes the two calls as certifyUser and confirmCertification. The phone tab's timer API is now startCountdown, stopTimer, getCurrentTimer and getInitialTimer, and its doc comment says startCountdown resumes from exactly those saved values. Alerts go through coreActivity.displayAlertDialog, the same call the phone tab already uses. CertificationSuccessAction and AddPhoneNumberFragment have been moved onto the new names as well, so the fragment is the piece left holding the old ones.

I am going with a rename at each call site and no adapter layer or compatibility aliases. Aliases would keep two vocabularies alive side by side, and the neighbouring classes have already switched. The two tabs need different calls when the timers resume: startCountdown on the phone tab, and on the code tab startTimer with the initial value and the saved remaining time. That asymmetry is probably just how the code tab names its resume method. I still need to check that its two-argument startTimer really resumes from a saved remaining time and does not start a fresh countdown. I am also adding a companion key for the entered code next to the phone number key. Nothing reads or writes it yet, so saving and restoring the code is a separate step.

A few edge cases need care. isCertified() may return a nullable Boolean, so I keep the comparison with true and a null still means not certified. The user lookup stays null-safe through the chain of getCivility() calls, so a missing user or missing civility still returns before any request goes out. The code check is unchanged: an empty or short code shows the alert and never reaches confirmCertification. Only the phone tab's timer is saved, and both tabs are resumed from it, which holds only while the two countdowns stay in step.

Other callers need a look. Anything else that reads binding.viewpager, calls saveCiviliteAndPhone or validateCode, or uses the old timer names on the tabs will break the same way. The success and error actions subscribed to these observables should be checked for the new tab methods, such as startResendTimer, updateCode, setSuccess and setError.

Tests should pin down four things. A user whose isCertified() is true opens on page 2. Saving and restoring the state gives both tabs the first tab's current and initial timer values. A code of fewer than six characters shows the certification-code alert and makes no request. requestCode passes the stored civility, first name, last name and the current phone number to certifyUser, and makes no call when any of those fields is null.